Several activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(TextView)`. These casts are redundant and trigger IDE/lint warnings. They should go, leaving the code cleaner and consistent with the lines nearby that already omit them.

In MenuNit's setup code, two calls still carry a cast. `lytBack` is cast to `RelativeLayout` from `R.id.back`, and `toolbar_title` is cast to `TextView`. The `playList_online1` and `playList_online2` lookups just above do without one. On current SDKs `findViewById` is generic, returning `<T extends View> T`, so the assigned type is inferred from the variable and the cast adds nothing but noise and a "redundant cast" warning. Dropping it changes no runtime behaviour: the same view is fetched and the same listeners and text are set.

The same leftover pattern appears in ActivitySettings, ActivityWebsite and ActivityFavourite, so I'm cleaning those in the same sweep. In ActivityFavourite that includes a needless `(Runnable)` cast on a lambda passed to `postDelayed`. The one thing to check is that each target variable has a concrete declared type, so that inference still works. No new test is needed beyond confirming the project compiles.